The request object that carries a statement through preparation, planning and execution is called RequestContext2. The name tells readers nothing about its role, and the "2" suffix is confusing. It should be renamed to a descriptive name throughout, with no change in behaviour.

In CommandBuilder, prepare builds a RequestContext2 from the QueryContext's query, index 1, id and name. It attaches a property table holding the parameters under "Parameters". Then build reads that entry back when it hands a DmlStatement to DmlEngine. The same type runs through several other places: CommandBase's field, Session.prepare, PreparedQuery, QueryPlan's constructors and getRequest, QueryEngineBase.createMetadata, CriteriaQueryEngine, CatalogMetadataReader and AbstractQueryExecutor. The name says nothing, so I want a name that states what the class is: the request for one statement.

I'll rename the class and its three constructors to StatementRequest and update every signature, field and construction site together. I'm doing a plain rename rather than adding a subclass or alias, because a leftover old type would keep the vague name in use. Behaviour must not change, including id generation, the null-id fallback and the "Parameters" property key. Compilation covers most of this. I still need to search for references through reflection or string names, which the compiler would not catch, and existing tests should pass unchanged.